ChoosePhotoResultHandler implements a ResultCallback interface from a "result" package and overrides onResult. That does not match the AndroidX activity-result API that the camera-capture and gallery-pick launchers expect. Make the handler a proper AndroidX activity result callback so it can be registered and receive both results.

Right now the handler imports result.ResultCallback and overrides onResult(Object). One instance serves two launchers: selector 0 handles the camera capture, and any other value handles the multi-image gallery pick. Because the interface is unclear and is not androidx.activity.result.ActivityResultCallback, the handler probably cannot be passed to registerForActivityResult. Even if it could, onResult would not be the method the framework calls.

The fix is to implement ActivityResultCallback directly and rename the override to onActivityResult(Object). I keep the raw type because the two selectors receive different result types, so the body has to keep casting per branch. The selector switch and the logic under it stay as they are. Other classes in the project are being moved onto the real library names in the same way, for example DiffUtil's areItemsTheSame and areContentsTheSame. Call sites that invoke onResult, or that still reference result.ResultCallback, need a look. A test should check that registering each launcher routes to the correct branch.